The item_index_type binding, like its sibling item bindings, implements an unclearly named interface (`a_2`) and looks up child views through an unrelated-looking helper (`y_2.i`) in a `kotlin.collections` package. It should use the standard AndroidX view binding interface and child lookup, so it reads and behaves like normal view binding code.

Right now `ItemIndexTypeBinding` implements `f1.a_2` and finds `iv_image` and `tvName` with `kotlin.collections.y_2.i(id, rootView)`. Both names are unclear and carry no hint of view binding, so anyone reading the class has to guess what the contract and the lookup do. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which express exactly this. I am switching the interface and the two lookups to those rather than renaming or wrapping the odd helpers, because that matches how view binding code is normally written. The argument order flips: the helper takes the id first, while `findChildViewById` takes the root view first. Its result is generic, so the uncast assignments here still compile.

The `missingId` block stays as it is. Lookups still run in the same order, and a null result still breaks out. The sibling bindings (dealer type, select one, purchase label, takeaway cate, recommended goods, select goods and others) need the same change. I also need to check that the project depends on the AndroidX viewbinding artifact. A test should bind a layout that has both children and check the fields. It should also bind layouts missing `iv_image`, `tvName`, or both, and check that the failure names the first missing id.